If the live streaming endpoint answers with something other than a JSON array, for example an error object like {"error": "busy"}, the Streams tab breaks. The parse throws instead of letting the user retry, and the list view is shown even when nothing was loaded. A body of the wrong shape should count as a failed fetch: the retry button appears, the progress bar goes away, and the list stays hidden unless there are streams to show.

Right now, when `result` is non-null, the handler hides the retry button and the progress bar, makes `listView_liveStreaming` visible at once, and then calls `gson.fromJson(result, listType)` with a TypeToken for `ArrayList<LiveStreaming>`. If the body is a JSON object, Gson throws `JsonSyntaxException`, and nothing catches it. Even when parsing works but gives null or an empty list, the code keeps the old adapter, and the list has already been made visible.

I'll wrap only the `fromJson` call and catch `JsonSyntaxException`. On that error I'll call `onCompleted(ex, null)` and return. That sends the bad shape down the existing failure path, which I expect sets up the retry button and progress bar the same way a network error does. I still need to check what the null-result branch shows, because the test expects the retry button to be visible and the progress bar to be GONE. I'm reusing the path instead of setting views by hand so the two kinds of failure stay the same. I'll also move the `setVisibility(VISIBLE)` call on the list into the non-empty branch. A null or empty parse then leaves the list hidden if a refresh hid it, and the old adapter stays in place.

The news feed and point table fragments need the same guard, because they also parse top-level arrays. A test should serve `{"error": "busy"}` for streams.json, open the streams tab, wait for `btn_tryAgain_liveStreaming` to become visible, and check that `progressBar_liveSteaming` is GONE.